In the station "destroy" command handler, the parsed station ID is held in a variable called `destination`, which misdescribes it. The value is the ID of the station being destroyed. It should be named for what it holds so the code reads correctly, with no change in behaviour.

The destroy branch parses `args[1]` into an Integer, starting it at -1. On a NumberFormatException it sends a red "Please enter the station id as the second argument!" message and returns. If the value is still -1 it returns. Otherwise, if `Main.STATIONS` contains the key, it calls `SignManager.destroyStation` with the value and the player; if not, it reports "Invalid station ID!". The local is called `destination`, probably carried over from a teleport or travel handler where that name fit. Here it is just the station ID, and the name makes the branch harder to follow.

I'll rename the local to `id` at every use in this block: the declaration, the parse, the -1 check, the `containsKey` lookup and the `destroyStation` call. It is block-scoped, so nothing outside this branch changes and the control flow stays the same. A quick check should confirm the command still rejects non-numeric and unknown IDs with the same messages and still destroys a valid station.